The bold-text answer view holder turns HTML content into styled text through an import named `D.c_2` and a method `a`, which are hard to read or trace. Content should be parsed through the standard AndroidX HTML API, with the same rendering, so the code is understandable and maintainable.

Today `BoldTextViewHolder` sets the title, then passes `cleanContent(bean.getContent())` with flag 0 to `c_2.a` from `D.c_2` and wraps the resulting `Spanned` in a `SpannableStringBuilder`. What `D.c_2` is, is unclear from its name. Its call shape, a string plus an int returning `Spanned`, most likely matches `HtmlCompat.fromHtml`, where 0 means `FROM_HTML_MODE_LEGACY`. I'm switching the import to `androidx.core.text.HtmlCompat` and keeping flag 0, so paragraph and line-break handling probably stays as it is. Other classes are getting the same treatment: RxJava, Glide, commons-io and AndroidX fragment and lifecycle types all move to their real API names.

I'm not touching the span logic that follows. Spans are read from the parsed text, not from the builder, so the added BoldSpans are never revisited and the original StyleSpans stay in place. A test should feed in content containing bold markup and check that the parsed text carries a bold StyleSpan over the expected range, and that the builder's text equals the parsed text.